On a match's comment tab, the list refreshes more than once per change. It gets worse each time the user switches away from the comments tab and comes back. The list also keeps reacting to database changes after the match screen is closed. On top of that, a new comment can show up briefly with only some of its fields filled in, because each field arrives on its own. The comment list should follow the match's comments exactly once while the screen exists and stop when it goes away. Each posted comment should appear complete in a single update.

Right now getComments calls addValueEventListener on the match's "User" node and throws away the listener it gets back. The comment above it even says each call attaches another one. As far as I can tell, getComments runs each time the comment view is built. Switching to another tab and back to comments therefore stacks a second listener on the same node, so every change, a like toggle included, rebuilds the list and notifies the adapter twice. Nothing ever detaches these listeners, so they outlive the fragment and keep firing after the activity is destroyed.

To fix this I'll keep the ValueEventListener in a field, commentListener, and use a small removeCommentListener helper. It detaches the stored listener from the same path when one is set. getComments will call it before attaching the new listener, so only one is ever live. onDestroy will call it too. Removal needs the same query path the listener was added on, so the helper rebuilds it from "Soccer 2018" / "DQ Solution" / mMatchId / "User". That path relies on mMatchId not changing over the fragment's life; I believe it comes from the arguments, but I should confirm. Another option is to detach in onDestroyView, next to where the view goes away. onDestroy is enough to stop the leak, and replacing the listener on each getComments call already deals with duplicates across view rebuilds.

The send path has a separate cause. It calls setValue five times, once per field under the pushed key. Each write fires the value listener, so the list can see a Comment with only some of its fields set. Building a Map of all five fields and calling setValue on the key node once turns this into a single atomic write. The listener then fires once with the complete comment. updateChildren would also work, but the node is brand new, so setValue on it is simpler.

I need to check the edge cases. onDestroy can run when getComments never did, and the null check covers that. If remove runs twice, the second call is a harmless no-op for Firebase. The existing srlComment handling in onDestroy stays as it is.

The test should open comments, send one, and switch tabs away and back. It should then register an adapter data observer and toggle a like, and expect exactly one onChanged. Next it destroys the activity through its controller, writes to the node directly, and checks that the count is still one. A like toggle following a fresh send also covers the single-write behaviour in part. Getting there needs the test to keep hold of the ActivityController and not just the activity.